The project context no longer builds or behaves correctly against the current MPXJ library. It still calls APIs that have since changed: flat filter criteria with a per-criterion and/or flag, setting a relation's type after creating it, adding successors by hand, and creating resource assignments without a resource. Saving the project also goes through an outdated write call. On top of that, the internal string decoding fails on an empty string. I want filters, task links, resource assignments and saving to work with the current MPXJ, with the same results users see today.

Today ProjectContext is written against the older MPXJ model. A filter is built by creating one FilterCriteria per labelled criterion, setting its field and two values, flagging it with setLogicalAnd, and appending it with filter.addCriteria. Predecessors are added with a bare addPredecessor, and the relation type is set afterwards only when the link type is not 1. Resource assignments are created empty and then given a resource ID. When a predecessor row is resolved, the code also calls addSuccessor on the other task. Saving calls data.write. In the current MPXJ these calls either no longer exist or mean something different, and the data wrapper now exposes writeFile and a newFilterCriteria that returns GenericCriteria.

Filters are the main redesign. A Filter now holds a single GenericCriteria tree, not a list, and the and/or lives on a node's operator instead of on each leaf. I keep the same left-to-right reading the old flag implied. I build each criterion as a leaf with setLeftValue and setRightValue(0/1). If the filter already has criteria, I wrap the existing tree and the new leaf in a fresh node whose operator is TestOperator.AND or TestOperator.OR, taken from that criterion's logicalAnd, and then set that node back on the filter. The first criterion's flag then has no effect, which matches what a flat list joins with. I considered one flat AND or OR node holding every leaf, but that would drop mixed and/or sequences. The registry's pass-through check reads the operator of the top criterion, and with nesting that can now be AND or OR rather than the first leaf's test. That check still needs a look so the "any value" default keeps passing everything.

For links, I pass RelationType.getInstance(link.getType()) straight into addPredecessor along with a null lag, so the type-1 special case and the later setType go away. One behaviour shift matters here. The old code broke out of the loop on flag before setting the type, so that relation kept the default. Now the type is applied on every path, which I consider the correct outcome. Because MPXJ now records the successor on the other task when a predecessor is added, the manual addSuccessor call has to go. Keeping it would probably double the successor. The tr2.addSuccessorId bookkeeping stays.

For assignments, I look the resource up with p.getResourceByUniqueID(ca.getResource().getId()) and pass it to addResourceAssignment. The old code put the same value into both the ID and the unique ID, so the project treats it as a unique ID. If no resource matches, the lookup returns null, and what addResourceAssignment does with null should be checked.

The two small string helpers used do-while loops that touch chars[0] before any bounds test, so an empty input would throw. I turn the decode loop into a while loop. In the other helper, I also return at once when the array length is 0, alongside the existing length >= 2 exit. ProjectData gets the same loop fix.

Tests should pin down several things. A filter of three criteria with mixed and/or flags should evaluate tasks exactly like the old flat semantics, and the default criterion should still let every task through. Links should carry their type, including on the flag-break path. Each successor should appear once. Assignments should reference the right resource. Saving should produce an MSPDI file, and decoding an empty string should return an empty string.